When an English run sits inside Arabic text, the spaces that follow it get reversed as part of the English run. Only spaces that have English letters on both sides should be part of the run. Spaces that separate English from Arabic should stay outside it. Otherwise, spacing ends up on the wrong side when mixed-direction strings are displayed.

Right now isPossible2FlipAsEnglish treats a space as part of the English run whenever isFirstLetterPrevEnglish holds, meaning the nearest letter before it is English. It never looks forward. So in something like "hello world عربي", the space after "world" counts as English and gets flipped together with the word. The existing comment says outright that trailing spaces are included, and that differs from how the Arabic variants treat spaces. The fix is to also require isFirstLetterNextEnglish, which probably already exists as the forward counterpart. A space then belongs to the run only when English letters sit on both sides of it. Symbols keep depending only on the previous letter, so I'll leave that branch alone and update the comment to say so.

Edge cases to check: a space at the end of the string, where the next-letter check presumably returns false; runs of several spaces; and a space followed by a digit or a symbol rather than a letter. Tests should pin three things. A space between two English words stays inside the run. A space between English and Arabic falls outside it. Trailing spaces at the end of the string are no longer flipped. I should also check any callers that compute run boundaries, since the runs now end earlier.